The cast controller binding, along with several other binding classes, looks up its view IDs through an old shared holder, `resources.ResourceIds`. Other bindings use the app's `R.id`. View IDs therefore come from more than one place, and the old holder cannot be retired. I want every binding to take its view IDs from one common source. The cast controller must keep mapping the same views to the same slots, so the mini controller, skip intro, seek and status views still bind as they do now.

Today `CastControllerBinding` fills a static `SparseIntArray` named `VIEW_IDS` in its static initializer. It keys 25 view IDs from `resources.ResourceIds` to slot numbers 3 through 27. The IDs run from `include_player_skip` at 3 to `cast_expanded_status_text` at 27 and cover the mini controller layouts, the play/pause toggle, the seek buttons, the skip intro button, the title and status texts, and the expand icon. That import is the class's only tie to the old holder. The class itself does nothing beyond mapping views and tracking a pending pass.

The problem is not in this class's logic. It is that view IDs are spread across sources. Sibling bindings such as the channel list, feature box, program item and auth confirm classes use either `resources.ResourceIds` or `R.id` directly. I want one holder, `app.resources.ViewIds`, used everywhere. Then the older `resources` package has fewer users, and a later rename or move of IDs only has to happen in one place.

The simplest path is to swap the import to `app.resources.ViewIds` and point each `VIEW_IDS.put` call at the same-named field. Every ID name and every slot number stays exactly as it is. I considered rewriting these to `R.id` instead, because some bindings already use it. That would just move the inconsistency somewhere else, and the program item binding is itself moving from `R.id` to the shared holder. Keeping the holder approach, under one name, is the smaller and more uniform step.

The key risk is that `SparseIntArray` is keyed by the integer ID value. If a field in `ViewIds` resolves to a different integer than the ID actually set on the inflated view, the lookup misses quietly. The slot then stays null rather than failing at compile time. So I need to check that each of the 25 names exists in `ViewIds` with the same meaning, and that it resolves to the ID the cast controller layout assigns. `cast_mini_controller_layout` and the nested play, seek, skip intro and text layouts are the easiest to get wrong, because their names differ only slightly. The order and slot numbers must not shift, since the base `CastMiniControllerBinding` probably relies on them when handing views to its fields.

Beyond this file, the other bindings that import `resources.ResourceIds` or `resources.ResourceLayouts` need the same treatment. The channel list and feature box bindings, for example, also move their include layouts onto `LayoutRes2`. After that, I should search the project for remaining references to the old holder before anything depends on it disappearing. Any generated or hand-written code that still imports it will still need a look.

A test should inflate the cast controller layout and check that `VIEW_IDS` holds 25 entries. It should also check that each ID maps to its expected slot, from 3 for `include_player_skip` through 27 for `cast_expanded_status_text`. Most importantly, it should check that every slot resolves to a non-null view of the expected kind. At minimum, the mini controller layout in slot 12 and the play/pause toggle in slot 15 should be checked, since those are what users interact with. A similar check on the sibling bindings would catch any ID name that failed to carry over.